The share popup code around ShareFragment and its helpers is cluttered in ways that make it harder to read and maintain, though it behaves correctly. There are redundant casts, such as casting viewModel to ShareViewModel when it already has that type. The intent variable name is misspelled as "shareItent". The lambda parameter and the local intent have near-identical names, so it is hard to tell which is which. A delay is written as a cast int. The goal is to tidy this code so it reads clearly, with no change in behavior: the same share flows, the same delays, the same chooser intents.

In ShareFragment, observeLiveData already receives a @NonNull ShareViewModel, so casting it to ShareViewModel again is noise. The delayed ShareTextLauncher post uses (long) 200 where the literal 200L says the same thing more directly. In the two methods that build the ACTION_SEND intent, the local variable is called shareItent, which is a typo. In the second method, Intent.createChooser wraps that intent, and the lambda given to Optional.ifPresent names its parameter shareIntent. That sits one letter away from the variable it wraps, so a reader can easily mix up the send intent and the chooser intent.

I'll rename the local to sendIntent in both places and call the lambda parameter chooserIntent. The names then say what each object is: the ACTION_SEND intent, and the chooser built from it. I'm choosing clear renames over shorter names like "intent" because the first method also builds a list of targetShareIntents. A bare "intent" there would be ambiguous as well. All the renames are local, so nothing outside the method depends on them.

The same cleanup applies to the small helper classes that change alongside this one. In InitialIntentsConsumer, MeeTimeShareConsumer, ShareTextLauncher, AnimatorTranslationUpdater and AdapterRefresher, the @Override comments naming the interface can go. InitialIntentsConsumer has a (Parcelable[]) cast on toArray(new Parcelable[0]), which already returns that type. AnimatorTranslationUpdater has a temporary it doesn't need. AdapterRefresher has an unused local read of DEFAULT_INDEX. In ShareViewModel, the explicit Consumer casts on the subscribe lambdas are unnecessary, since the types can be inferred. Removing them also leaves the rxjava Consumer and ShareShortUrlRespBean imports unused, so those go too.

Nothing here should change behavior. The 200 ms delay stays the same. The chooser still gets EXTRA_TEXT. The error path still posts longUrl. A test can still pin down that, in the non-domestic flow, startActivity receives a chooser intent whose target is ACTION_SEND of type text/plain with the expected text. It should also check that a shortening failure falls back to posting longUrl.